Order-submission screens build full server addresses inline, and the same endpoints are repeated across activities, some even pointing at different hosts. Changing servers means editing many files and risks missing one. All endpoints should come from one shared definition so the backend address can be changed reliably.

In PayOrderActivity the submit logic picks a URL from the `from` value. For "mai" it uses the Buythings submit path. For "qu" and for "song" it uses the same Takethings submit path. Any other value triggers the "系统错误" toast and leaves the URL empty. Each address is a full literal with the host baked in. HandleActivity, SongGoodsActivity, GoodsInfoActivity and AddressInfoActivity do the same for their own endpoints, and not all of them use the same host. That inconsistency is exactly what scattered literals invite.

I'll point these branches at named fields on HttpConstant, next to the other http helpers, rather than building a per-activity base string. That keeps each endpoint defined once and shared. "song" must keep resolving to the Takethings submit path, so it reuses QU_ORDER_SUBMIT instead of getting its own entry. The fallback branch and its toast stay as they are. The other activities need matching updates, and I still need to check that every constant resolves to one consistent host and the same path as before. A test should confirm that "mai", "qu" and "song" each produce the same path they used before.